The job tests for item actions (jobs 32–38: favoriting in the viewer, saving to the device, moving to the trash, and so on) cannot be written with today's test helpers. The helpers assume a fresh account that gets some old pictures once. They give every run the same file names and contents, and they offer no way to select gallery items, use the selection menu, or answer a confirmation dialog. We want several tests to share one logged-in account, each making its own pictures that show first in the gallery and can be told apart by name and content.

Today `userWithPictures` creates the user, uploads `count` pictures named "pic0.jpg", "pic1.jpg", … with content `jpeg(i * 4000)`, and dates each one `(i + 1)` days before now. `homeWithItems` logs in, runs the services the app started and idles. That works for a single test on a fresh account. It breaks once several tests share the account "ivy". Every call reuses the same names and bytes. Because the pictures are dated in the past, a second test's pictures do not reliably land at the top of the gallery, so "the first thumbnail" no longer means "the picture this test just made".

So I want numbering that runs across the whole run. A static counter `pictures` gives each new picture a number n, named "pic<n>.jpg" with content `jpeg(n)`. The multiplication by 4000 moves into `jpeg` itself, so a test can rebuild the expected bytes from the number alone. The save-to-device test needs exactly that: it reads "pic" + `lastPicture()` + ".jpg" from the public Pictures directory and compares it to `jpeg(lastPicture())`. The counter starts at 0 and is pre-incremented, so n begins at 1 and the all-black picture the old `jpeg(0)` produced never appears.

For ordering, I stamp the pictures relative to a single `now`, as `now - i * 1000`, and loop i from `count - 1` down to 0. The oldest picture is uploaded first with the lowest number. The last upload has i = 0, the newest date and the highest number, and is inserted at index 0. The returned list is therefore newest first and matches the gallery after the next sync, and `ids.get(0)` is the picture the tests tap. This relies on a later call's `now` being later than an earlier call's. Uploads take real time, so that probably holds, but it is the assumption the tests rest on. The function still calls `createUser` on every call. I still need to check that the server accepts a repeat for an existing user, since the new doc says "once". Likewise `home` relies on `loginToHome` getting through when the app is already logged in and starts from the launcher. That still needs a look, and it may be why a missing plan on the terms screen must now read as "" rather than null.

Next come the interaction helpers. `menu` walks the visible `ActionMenuView`s and calls `performIdentifierAction` on the first one that has the id. This covers both shown and overflow entries, and the selection bar comes before the tool bars. If no bar has the id, it fails with the entry's resource name. `selectPictures` long-presses the first `PictureMosaicThumbnailView` to start selection and clicks the next ones. For dialogs, `dialog` returns Robolectric's latest dialog only while it is showing. `answer` fetches the button from either the support or the framework `AlertDialog`, and `dialogTexts` collects the non-empty `TextView` texts so a test can assert on the message.

I rename `userWithPictures` to `newPictures` and `homeWithItems` to `home`, because the old names describe the old one-shot contract. Any other callers in other files have to move to the new names. `ServerClient` also needs a `listed` query so the trash test can check that an item has left the user's listing.

The tests should pin down three things. A favorite set in the viewer reaches the server for the newest picture only. Saving the one selected picture writes its exact bytes under its own name. Deleting asks "Move this item to the trash?", removes the first id from the server's listing while keeping the second, and shows one thumbnail fewer.